Several local variables in the anonymous event listener inside LoginTask have names that misdescribe what they hold. The typing notice is held in `$msg`. The sender in `onMessageSent` is called `to`. The contact list screen is called `chatScreen`. The rejection text in `onInviteRejected` is called `origin`. Anyone reading these handlers is misled about what each value means. The names should say what each variable actually holds. Behaviour must stay exactly as it is now.

The listener's handlers work correctly, but the names of their locals are wrong. In `onTyping`, `$msg` holds the "is typing" status string, and the `$` prefix is unusual and unclear. In `onMessageSent`, the value comes from `message.getSender()` but is named `to`. That reads as the opposite direction, since it is passed as the contact to add or update. The cast result of `screenAt(1)` is a `ContactListScreen`, yet it is called `chatScreen`. In `onInviteRejected`, `message.text` is the rejection text appended after "has rejected your request", not an origin.

I'm choosing `notice`, `from`, `contactList` and `reason` because each names the value's role in that handler. Larger rewrites would mean changing behaviour or signatures, such as the `BaseException` parameter type or the comment about the `ClassCastException` assumption. I'm leaving those out so the change stays purely local. Each variable lives only inside one method body, and none of the new names shadows a field or parameter in those methods. `from` is not a Java keyword, so it compiles.

Nothing outside these methods refers to the locals, so no other file needs changes. The null check on the rejection text, the `showOffline` assignment, and the vibrate and sound calls all stay the same. A test has little to pin down beyond confirming the behaviour is unchanged. The rejection popup should still show an empty suffix when the text is null. The contact should still be updated with the sender's name. The typing status should still read the sender followed by " is typing".